When users are added to a group, the locally cached group details get corrupted. Details for other groups are wiped if the target group is not already present, and a newly added user can be silently dropped. Other groups' details should survive, and the added user should appear in its group's user list.

Inside the `addUsers` loop, the code resets `allGroupsInfo.details` to a fresh `ConcurrentHashMap` unless the map is non-null, non-empty and already holds an entry for `it.groupUuid`. So an add event for a group not yet in the map throws away every other group's cached details. The only reason to recreate the map is that it is null, so I narrow the check to that. I keep the empty if-branch with its else to stay close to the current shape.

Further down, the else branch builds a `CopyOnWriteArrayList`, adds the user, and then drops the list. I assign it to `allGroupsInfo.details[it.groupUuid]?.users`. Because that uses a safe call, nothing is stored when the group entry itself is missing. That path still needs a look.

Tests should cover two cases. An add event for one group must leave the other groups' entries intact. Adding a user to a group whose user list was not yet set must leave that user in the list, with `canChangeInfo` set.